The shared screen helpers in ScreenComposables are named inconsistently. Some are capitalised (InfoCard, SectionTitle, ExampleRow, PronunciationLine, SpeakButton) and others are single letters (a, q). A few neighbouring pieces, like the add-card button label and the progress-card content, also have names that don't say what they are. This makes the word detail screen and the other screens hard to read and search. I want every screen to call these helpers by clear, consistent lower-camel-case names, with no change at all to what is drawn or how it behaves.

The word detail content composes a fixed sequence. It draws an info card holding the word's main content and toggle. It then draws a second info card with the word details in one branch, and a tinted card at 0.5 alpha only when the f6.k_2.v0 check fails for the word's note. Next come a section title for usage tenses, one row per example driven by $showExamples, and an action area. That area shows either an add button, whose label comes from ScreenSingletons.addCardLabel, or a surface with CardProgressContent when progress is present. Every one of these goes through ScreenComposables or a small content class, and the names do not follow one convention.

That mismatch is the whole problem. Elsewhere the same info card is called as ScreenComposables.a and stat tiles as ScreenComposables.q. Here it is InfoCard, SectionTitle and ExampleRow. So the same helper reads differently depending on which screen you open, and a search for one name misses the others. The plan is to give each helper one descriptive lower-camel-case name. Callers become infoCard, sectionTitle and exampleCard here. In the stats screen they become infoCard and statCard, and in the verb card transliteration and speakButton. The "example row" really draws a card per example, so exampleCard says that better. The add label moves to the ScreensKt holder, and the progress lambda content becomes ProgressLabels.

I could keep the old names as thin forwarding wrappers and move callers over slowly. But that leaves two names for every helper, which is the confusion I want to remove. The callers are all in one project, so a single rename of each declaration plus every call site is simpler and leaves nothing stale behind.

This has to be a rename only. Every argument stays exactly as it is. That covers the composable keys passed to e1.l_2.d (1345839802, 1135554645, 499483148, 2011301849), the changed/default masks (3072 with 7 or 3, 805306416 with 508, 12582918 with 120), the 0.5 alpha tint and the cardGap spacing. The keys matter most: changing them would alter composition identity and could reset remembered state. I also need to check that the label held in ScreensKt is the same lambda that ScreenSingletons.addCardLabel held. I need to check that ProgressLabels keeps the (progress, 0) constructor and the same tag dispatch as CardProgressContent, since those are probably moved or renamed classes rather than new behaviour.

Beyond this file, every caller has to change at once or the build breaks. That includes the stats screen, the verb card, the leaderboard body that uses the info card for each row, and probably other screens using the single-letter names. Import lines that pointed at relocated classes need updating too, such as the verb card's list-content import. I will search the project for each old identifier, including ScreenSingletons.addCardLabel and CardProgressContent, to make sure no reference survives.

For verification, compilation catches missed call sites. Behaviour should be pinned down with a UI test or screenshot comparison of the word detail screen in three states: with the tinted note card shown and hidden, with examples toggled, and with progress both null and non-null. The rendered output and the button's click action should be identical before and after. Similar checks on the stats and verb screens would confirm those callers still draw the same cards and tiles.